The graph-drawing code in WorkSpecUpdater still calls helpers with unclear short names (`wb.a()` to create a path, `yd3.W()` on index overflow). This makes the drawing loop hard to read and maintain. Those calls should point to helpers whose names say what they do.

Today the block in WorkSpecUpdater works out stepX as the horizontal extent from the high 32 bits of `drawScope.d()` divided by `values.size() - 1`. It then gets a fresh path from `wb.a()` and walks the values. If the running index goes negative, it calls `yd3.W()` and throws. Nothing is broken at runtime. The cost is readability: `wb` and `yd3` say nothing about their purpose. PathState already moves its path and scratch creation to `AndroidPathHelpers.a()`. TaskAction and GameCreateSerializer move to `ListHelpers` for `I` and `N`. So this file should point at the same helpers and not keep the old names alive.

The behaviour has to stay identical. `AndroidPathHelpers.a()` wraps a new `AndroidPath` around a new `android.graphics.Path`, so every call still returns a separate path. `ListHelpers.W()` throws `ArithmeticException("Index overflow has happened.")`, so the `throw null` after it still cannot be reached. I am only renaming call sites here; the loop and the stepX math stay as they are. Other callers of `wb` and `yd3` in the rest of the project still need checking. A test should confirm that the drawn path and the overflow exception are unchanged.